The contest info bottom sheet builds its banner image URL and its attachment link by calling Store.getBaseImageUrl(). Store now exposes the base image URL as a property, Store.baseImageUrl, so these call sites need to read it that way. The sheet should still build and produce exactly the same URLs.

This sheet builds two URLs the same way: the base image URL from Store, then "contest/", then NetworkConstants.EVENT_ID, then File.separator, then a file name. For the Glide banner load the file name is contestItemData?.banner, and for the Custom Tabs attachment link it is the first entry of contestDetailResponse?.multipleFile. Both currently get the base URL with the getter-style call Store.getBaseImageUrl(). Store probably now declares baseImageUrl as a plain Kotlin property with no static getter method, so those calls need to become property reads.

I only change how the value is read. The concatenation order, the Glide placeholder and override(400, 400), and the nullable handling of banner and fileName all stay as they are. A null value there still becomes the text "null" in the string, as it does now. Other fragments make the same kind of switch, such as RoomJoinNowBottomSheetFragment for this same Store value, and any leftover getter call elsewhere will fail to compile. A check should confirm that both URLs built here match the old ones character for character.